The aggregate limit used calc selector still casts each element it reads from the config's calc criteria list and limit-used definitions list, as if those lists were untyped. The config lists are now meant to be typed, so these casts are redundant noise. They can also trigger compiler warnings. The selector code should read the elements directly, with no change in behavior.

Right now createMapFromCalcCriteriaTypekeysToDefinitions walks config.getAggLimitCalcCriteria() by index and casts each element to AggLimitCalcCriteriaDefinition. It then stores the element in _calcCriteriaMap under resolveCode of its code. The later loop over config.getLimitUsedDefs() casts each element to LimitUsedDef the same way. The casts only made sense when the getters returned raw lists. The config accessors probably now return List<AggLimitCalcCriteriaDefinition> and List<LimitUsedDef>, which would make the casts redundant. I still need to confirm those getter signatures in the config class before dropping the casts, because without generics the code won't compile. I'm keeping the index-based loops as they are, not converting them to for-each. The goal is cleanup only. The loop bodies, the map replacement semantics, the rule that only a second default throws, and the ordering note about the default criteria all stay untouched.

There are no new edge cases, since the runtime types are unchanged. If a list ever held a wrong element type, that would still surface at this line, at the cast the compiler inserts for the generic get. Other callers of these getters probably carry the same casts and could be cleaned up the same way. Existing tests for selector construction are enough. They should still pass, with criteria mapping by code and limit-used defs resolving their calc type and policy types exactly as before.